The view binding classes in the TV module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the Android toolchain expects bindings to resolve resources through the module's generated R class. These classes should reference the same layout and id constants through the standard R class instead. That keeps them consistent with the resources the build actually generates, and keeps them compiling and resolving the right ids.

Right now UserProfileFragmentBinding imports ResourceIds from com.valrato.modules.tv. It inflates ResourceIds.layout.user_profile_fragment unattached, and addView attaches it only when attachToParent is set. In bind it walks hgv_user_profiles, pb_loading and tv_header inside the missingId block. Each lookup assigns id first, so a null result breaks out with the name of the first missing view. The included loading layout goes through ViewLoadingBinding.bind. The fix is only a change of resource source: import com.valrato.modules.tv.R and read R.layout and R.id with the same field names. The lookup order, the break-on-missing flow, the attach behaviour and the comments all stay as they are. I could keep ResourceIds as an alias, but then two names would point at the same resources. It is clearer for generated-style bindings to use R directly, the way the standard tooling does.

The same swap applies across the module's other bindings: UserProfileEditThumbFragmentBinding and the account fragment bindings for upgrade_fw, package_history and package_user, plus others I still need to sweep. ViewLoadingBinding probably needs the same treatment. I should search for any remaining ResourceIds references before deciding whether that class can go. I also need to confirm that R actually defines user_profile_fragment, hgv_user_profiles, pb_loading and tv_header. A test should inflate each binding and check that every field is non-null. It should also check that removing a view produces the missing-view error naming the expected id.